Our coroutine lambda classes, such as ConsumeLongEffect, still refer to placeholder library types: v4.Function2, v4.ValueCallback, lang.ResultUtils and lang.Unit. Other classes use similar names in other packages. Because of this they do not line up with the real Kotlin runtime and standard library, and cannot interoperate with it. They should use the standard Kotlin function, result and Unit types instead, and their behaviour should stay exactly the same.

ConsumeLongEffect extends SuspendLambda and implements Function2 from v4. It holds an onEvent callback typed as v4.ValueCallback. Its invokeSuspend first calls lang.ResultUtils.throwOnFailure on the incoming result. It then reads pendingContractDetailId from the DealDetailUiState held in navigate, and acts only when that id is non-null. The sibling classes use the same ad-hoc names under different packages (v4, functions, base, h4), which makes them inconsistent. The clean fix is to point everything at kotlin.jvm.functions.Function2 and Function1, kotlin.ResultKt and kotlin.Unit. A shim layer could map the old names instead, but that would keep the confusion alive.

In this file the work is limited to the imports, the type of the onEvent field, the constructor parameter, and the call to ResultKt.throwOnFailure. The null check and the flow logic stay untouched. Callers that build ConsumeLongEffect now have to pass a Function1, so every construction site and any other use of ValueCallback probably needs a look. Any remaining Unit references elsewhere should become Unit.INSTANCE. A test should check two things. First, a failed result is still rethrown. Second, a null pendingContractDetailId leaves onEvent uninvoked, while a non-null one still follows the existing path.